The gallery picker hands back its selection under a bare result code of 200. The screens that launch it match that 200 and a request code of 100, each written out by hand. The codes should be defined in one shared place so the picker and its callers cannot drift apart.

Right now DiyGalleryActivity finishes by calling setResult(200, intent) with a bundle holding "paths", "urls" and flag 2. PhotoEditFragment and PhotoEditActivity launch the picker with startActivityForResult(intent, 100). They only handle the reply when the request code is 100 and the result code is 200. The numbers are literals repeated across three classes, so one change to either side would quietly break the handoff. Pulling them into a shared config class, Conf, keeps both sides in step. I'm adding DIY_DALLERY_REQUEST_CODE and DIY_DALLERY_RESULT_CODE there; the spelling is odd but it is used the same way everywhere.

PhotoEditActivity uses the code as a switch case label, so the constant has to be a compile-time constant, probably a static final int. Its value should stay at the old number so behaviour does not change, and it must not collide with other request codes handled in that same switch. It is worth checking whether other launchers of DiyGalleryActivity still pass 100 or check 200. A test should confirm that picking images still fills both the fragment and the activity.